Several places build simple strings through StringUtil's builder helpers (newBuilder, appendAndBuild, concat) rather than plain Java concatenation. This adds indirection to log lines, messages and URIs and keeps dead-weight helpers in StringUtil. These call sites should read as ordinary string expressions, and the unused helpers should go.

In AppSettingsClickListener, the settings intent's data URI comes from StringUtil.newBuilder("package:").append(activity.getPackageName()).toString(), which yields "package:" followed by the package name. The helper is only a thin wrapper around StringBuilder, so plain "package:" + activity.getPackageName() gives the identical string. The compiler turns it into the same builder work, and the listener no longer needs the app.util.StringUtil import. Nothing else in the listener changes: the action, request code 1 and the dismiss call stay as they are.

The same rewrite applies to the log calls in HomeActivity, NoiseActivity, SignalStepActivity and BurnToggleListener, the exception message in BluetoothPermissionDialogListener, and the mini-program path and log in WxMiniProgramClickListener. Once those are done, newBuilder, appendAndBuild and concat have no callers and can be deleted from StringUtil. StringUtil itself stays because it still holds the TextView/InputDialog helper. I still need to search the project for any remaining callers before deleting them. A test should check that the intent's data equals Uri.parse("package:" + packageName).